If the device is rotated or the configuration otherwise changes while the delivery/pick-type dialog is open on the merchant info screen, the screen does not come back properly and the shop profile is not shown again. Merchants should be able to turn the device with that dialog open and still see their profile afterwards. A test covering this case is wanted too.

MerchantPickTypeDialog overrides getContext() so that it always returns the stored mContext. That lets the dialog have a context before it is attached, but setContext() is only called when our code creates the dialog itself. When the activity is recreated, the system restores the DialogFragment through its no-arg constructor and setContext() is never called. getContext() then returns null, so whatever uses it while the restored dialog is being built probably fails, and MyMerchantInfoAcitivity does not come back. I don't want to drop the override, because callers probably rely on a context being there before attach. The narrow fix is to return mContext when it is set and fall back to super.getContext() otherwise, so a restored dialog uses the host's context. I'll extend the javadoc to say this.

In ShopProfileJobTest I'll add a test that signs in and sets the app status through RestartUtils to 2. It builds the activity with Robolectric.buildActivity(...).setup() and waits until the screen text contains "小鹿生活馆". It then presses merchant_pick_type_layout to open the dialog, calls recreate() on the controller, and waits for the same text to appear again. That pins down that a restored dialog no longer breaks the rebuilt activity.